On the goods search screen, pulling up to load the next page of results adds the new goods to the grid, but the grid then jumps back to the top. Anyone scrolling through a long result list loses their place on every page load. After a pull-up the grid should keep its current position, with the new goods appended below the ones already shown.

In GoodSearchActivity, every successful search response appends the parsed goods to mDatas. It then builds a new OnLineGoodsAdapter over the whole list and hands it to pullRefresh through setAdapter. Setting a fresh adapter on the grid resets its scroll, so each page load sends the user back to the first item. The notifyDataSetChanged call on the new adapter does nothing useful. The fix is to build and set the adapter only when goodsAdapter is still null. Later responses should just call notifyDataSetChanged on the existing adapter, which already wraps mDatas, so the grid keeps its place. Saving and restoring the scroll position around each setAdapter call could also work, but it is more fragile and still rebuilds the views. I still need to check whether a new search, as opposed to a page load, clears mDatas and resets goodsAdapter. Otherwise results from an earlier query could linger.

For the test, I add enough copies of an existing "连衣裙" goods record to the store so the search needs more than one page. I then search and pull up. The test checks that the grid holds 11 items, and that the first visible position of the refreshable view is past 0 after the pull.